The confirm page builds its shaded backdrop and centred white box by hand, and that code is a near copy of what the base page's form helper already does. Any tweak to the box's look, width or padding has to be made in two places, so the two can drift apart. The confirm page should share one construction with the form pages while looking exactly as it does now.

Right now ConfirmPage's constructor creates a RelativeLayout root centred on UiColors.shadeColor. Inside it goes a vertical LinearLayout with the bg_white.9.png nine-patch, padded 26/15/26/15 scaled and 295 scaled wide, and the constructor then sets contentView to the root. BasePage.createForm does the same thing with a top padding of 10 and then adds its title bar. The only difference between the two is that top padding. I'll pull the shared part into a protected BasePage method that takes the top padding, sets contentView itself and returns the box. createForm will call it with 10 and ConfirmPage with 15.

I'm passing only the top padding rather than all four values, because nothing else varies today. Setting contentView inside the helper means ConfirmPage no longer assigns it, and its RelativeLayout import goes unused. Other BasePage subclasses probably build the same shell too and still need a look. A test should check that both pages keep the shaded root as contentView, with a 295-scaled white box that has padding 10 or 15 at the top and 15 at the bottom.